Code that needs the document syncer for a given context reaches it through a separate registry class. That class exposes two differently named lookups for the same thing: some callers use one name and some use the other. The lookup should live in one place under one name, and every caller should use it, including the message input view. Nothing a user sees should change: drafts, sending and image uploads keep working as they do now.

In this view the syncer lookup sits on three paths. In afterTextChanged, outside annotation mode, it sets the draft flag when the trimmed text is non-empty or there are finished attachments. The send path passes it to MessageItem.sendMessage, but only when there is text or an attachment. uploadImage uses it to get the image uploader. All three call SyncerRegistry.getSyncerForContext. Elsewhere, IntentFactory calls SyncerRegistry.forContext for the same lookup. Two names for one operation is the problem here, not any fault in this view.

I'm moving every caller to ModelStore.getSyncerForContext and dropping the SyncerRegistry import. I could keep SyncerRegistry as a thin forwarder. That leaves two entry points, though, so I'll update the call sites directly instead. The lookup has to keep its current semantics. DocumentListAdapter2 checks for a null result, so the lookup can probably return null for some contexts, and the new one needs to behave the same way there. This view doesn't guard against null at any of its three call sites, and I'm not adding guards, because that would change behaviour.

Other files need the same edit. That includes IntentFactory, NotificationSettingsFragment, AnnotationSnippet, SectionView, DocumentListAdapter2, MentionAdapter and EditorToolbar, plus any remaining references, which I'll find by searching. After that I'll check whether SyncerRegistry can be removed. Tests should pin down that the draft flag still follows text and finished attachments, that an empty send still does nothing and keeps the input, and that uploads still go through the same syncer's uploader.